When the RSA step of the high-level request encryption fails, the request still goes out with an empty ciphertext field, which the server cannot use. A failed encryption should stop the request and be handled the same way as an invalid public key.

Right now, when RsaCipher.encrypt throws inside highLevelEncrypt, the exception is caught and printed. cipherText is set to the empty string, and the method carries on. It computes the MD5, clears params, and builds the encrypted payload around an empty ciphertext. The caller then continues as if encryption succeeded. The caller already has a path for a bad key: it calls onPublicKeyInvalid and returns false. A failed RSA encrypt is probably the same situation, so I want to reuse that path and not send a broken request.

My plan is to have highLevelEncrypt signal the failure by throwing an IllegalStateException that wraps the cause. I will call restoreParams before throwing. That matters because params.clear() runs after the encrypt call, so the request's original parameters should be put back before we bail out. I still need to check what restoreParams assumes about saved state at that point. The caller catches IllegalStateException, calls onPublicKeyInvalid, and returns false, which matches the earlier key check. I am not changing the return type, so other callers of highLevelEncrypt, if there are any, need a look. A test should make RsaCipher.encrypt fail and then check three things: the method returns false, onPublicKeyInvalid fires, and params are unchanged.